The app session's settings holder is moving out of the client common storage package into the database package, as an encrypted preferences class. The sync handler still expects the old settings type, so it no longer matches what the session provides. Sync should keep reading notification and e-mail receipt options and saving profile settings exactly as before, through the session's new settings object.

Right now the sync handler reads AppSession.current.settings into a local typed as SettingsStore in two places. The first builds the request body and reads NOTIFICATION_OPTIONS and ENABLE_EMAILRECEIPT from settings.preferences. The second applies a profile response: it reads values like shake, page and tracking and writes them through settings.preferences.edit(). Once the session field's type changes, both declarations and the SettingsStore import stop matching. Both spots only use the preferences field, so the fix is to retype these two locals and swap the import. I prefer that over keeping SettingsStore as an adapter or casting at each call, because those leave two paths to the same data.

This only works if the new class exposes a preferences field of type SharedPreferences that is reachable from this package, and I still need to check that. Other classes that take the session's settings as SettingsStore probably need the same retype, so I should search for them. The behaviour around the TicketJsonCodec cast and the per-preference commits stays as it is. A test should check that the outgoing body still carries the stored notification and receipt values, and that a profile response still saves its values into the session's preferences.